The tab pages import SmartTabLayout and its v4 fragment-pager helpers from a copy under com.velbelia.tools.views. They should use the upstream ogaclejapan smarttablayout library instead, so the tab screens build against it and behave the same as today.

This fragment builds its tabbed pager from SmartTabLayout together with FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems, all from the com.velbelia.tools.views.smarttablayout package. The v4 helpers sit directly in a v4 subpackage there. The upstream library keeps SmartTabLayout at com.ogaclejapan.smarttablayout and puts the helpers under utils.v4. So I only need to swap the import paths. The class names stay the same, and I am assuming the APIs are identical. ScrollableViewPager still comes from com.velbelia.tools.views.viewpager, so that import stays as it is.

The same move is needed wherever these classes are referenced. That includes another activity that uses the pager helpers and the ButterKnife view binding classes such as OwnerChargeFragment_ViewBinding. The build script probably needs the upstream dependency. Layout XML that names the widget by its full class name still needs a check. The test is simple: each tab screen should compile, inflate, and switch pages just as it does now.